The billing repository's operations are named after their sources, as products and a Contentful entry, rather than after what the paywall needs: a pricing flow and the IAP screen content. They also demand an offer token and entry id that callers don't always have. Rename them to match, and accept both as optional.

Today the repository exposes getProducts, which wraps iapManager.getOfferings with an empty-list fallback. It exposes purchase, which requires a non-null offerToken and falls back to PurchaseResult.Unknown. It also exposes fetchContentfulEntry, which requires a non-null entryId, fetches under experimentIAP.variantKey() and falls back to null. I'm moving billing behind a small gateway contract with getPricingFlow, purchase taking an optional offerToken, and getIapScreen taking an optional entryId. The repository's overrides need to match those names and nullabilities. The bodies and their catchWithDefault fallbacks stay exactly as they are. I'm aligning the names rather than adding adapter methods, because parallel names for the same call would just drift apart.

Making the parameters nullable only works if iapManager.purchase and contentfulApi.fetchEntry accept null. That still needs a look, as does what each does with a missing token or id. The class header probably has to declare the new contract, and callers of the old method names need updating. Tests should pin the fallbacks: an empty list on an offerings failure, Unknown on a purchase failure, and null on a fetch failure. They should also check that passing null for the offer token and entry id is forwarded unchanged.